HTTP authentication only works when the server runs on port 80. Against a server on any other port (a local test server, an internal service on 8080), GET, POST and PUT requests with a username and password still come back 401, because the credentials are never offered. Streamed GETs ignore credentials entirely. Authenticated requests should work on whatever port the URL names.

In each of the four request paths in WebCall that honour `auth`, the credentials are registered through `getCredentialsProvider().setCredentials` with an `AuthScope` built from `getHost2(url)` and a hard-coded port of 80. When the server issues a Basic challenge on another port, the scope does not match, so the client sends nothing and the 401 stands. The simplest fix is to take the port from the URL itself with `new URI(url).getPort()` rather than adding a port parameter or a lookup table. When the URL has no explicit port, `getPort()` returns -1, which in this client library is probably the "any port" value, so default-port URLs should still authenticate. The `URI` constructor throws a checked `URISyntaxException`; I still need to check that each enclosing block already catches it.

Separately, NetManager's streamed GET builds the WebCall identically in both branches and drops the username and password, so it needs to pass them through too. A test should use an embedded server on an ephemeral port that answers a Basic challenge, then run GET, streamed GET, form POST, string POST and PUT with credentials. All five should reach the authenticated response.